In the dictionary screen, looking up a word only refreshes the noun tab. If the user is on the verb or interjection tab, or one of those pages already exists, it keeps showing the previous word's results until the page is selected again. The lookup can also keep running and touch the screen after the activity has gone. Every open tab should show the new word's results as soon as they arrive, and the request should end with the screen.

Right now the lookup starts in an unscoped CoroutineScope(Dispatchers.IO). When the response arrives, it calls only mNounDataListener?.onNounDataReceived. The comment there assumes the noun tab is always the visible one, and that the verb and interjection tabs pick up data when their page is selected. That assumption fails when the user searches while a verb or interjection page is already created and showing, because nothing pushes the new list to it. So I'll also call mVerbDataListener?.onVerbDataReceived and mInterjectionDataListener?.onInterjectionDataReceived with apiResponseList. The safe calls matter: the pager may not have created a page yet, and then its listener is probably null. The page-selected path stays as it is, so tabs created later still get the data. I'll rewrite the comment to match.

The unscoped coroutine outlives the activity. If the user leaves mid-request, the block would still dismiss waitDialog and touch binding. Switching to lifecycleScope.launch(Dispatchers.IO) cancels the request on destroy. I'm not inventing a separate scope and cancelling it in onDestroy, because lifecycleScope already does that. A test should check three things: a search while the verb tab is visible updates that tab, tabs not yet created don't crash, and finishing the activity mid-request leaves no dialog or view update.